The fault/alarm detail screen mishandles alarms and reloads. The history tab is always titled "故障历史", even when the screen shows an alarm. Marking an item as "no handling needed" (status 6) sends the screen's 101/102 type, but the status update expects 1 for a fault and anything else for an alarm, so faults are probably updated as alarms. Also, each successful detail load rebuilds all three tab fragments. Alarms should get the "报警历史" title, status changes should hit the right record kind, and a reload should leave the tabs alone.

Today the activity keeps FAULT_ALARM_TYPE as 101 for a fault and 102 for an alarm. It passes that value everywhere. That is correct for the section fragment and the history fragment, whose presenters branch on 101. The detail contract is different: updateFaultStatus documents its type as 1 for fault and anything else for alarm. Passing 101 therefore never matches 1, and a fault's "no handling needed" confirmation likely goes to the alarm endpoint. I'll map at the call site, 101 to 1 and otherwise 2, and note the convention in the comment. Changing the presenter to accept 101/102 would also work, but the contract spells out 1/2 and other callers may rely on it, so I'd rather not move that boundary. The history title gets the same treatment: choose "故障历史" or "报警历史" from FAULT_ALARM_TYPE when building FaultAlarmHistoryFragment.

For the tabs, initDefault runs in the success branch of the detail load, after the first item is confirmed, and creates new section, history and base-info fragments plus the mFragments array. A second load, probably after a status update, builds and attaches a fresh set. That wastes the loaded history pages and may duplicate fragments in the manager. Guarding on mFragments being null builds them once. The tabs are keyed by alarm id, time and device id, which shouldn't change between loads of the same item, so keeping the first set is fine. The header and status fields filled by the switch before it still refresh every time.

Tests should check three things. Confirming status 6 calls updateFaultStatus with 1 for a 101 item and 2 for a 102 item. The history tab title follows the type. A second successful load leaves the existing fragment instances in place.